The widget drawing code passes bare magic numbers to paint constructors and colour setters, for example `new TextPaint(1)` and `setColor(-1)`, and the reader has to know what those values mean. We want the named Android constants used in their place so each call reads clearly. Rendering must not change.

In ConditionTextView the constructor builds the text paint with `new TextPaint(1)`, and onDraw calls `setColor(-1)` before it sets the style and stroke width. The 1 is the value of Paint.ANTI_ALIAS_FLAG. The -1 is the packed ARGB for opaque white, which is what Color.WHITE holds. Nothing is broken here, but the literals hide what the code means. The same pattern is in the sibling views, including UnitToggleView, TemperatureView, BatteryView, ForecastView, CalendarView, WeatherSummaryView, ClockView and NavArrowView, so I'll change them together and keep the style consistent.

The replacements evaluate to exactly the same ints, so the paint flags and colours don't change. ConditionTextView already imports Paint but needs an import of android.graphics.Color added. I'll leave the surrounding logic alone. No new behavioural test is needed. A compile, plus a quick check that the white text still draws with anti-aliasing, is enough to confirm this is a pure readability change.